On the reset password screen, the clear ("x") icon at the right end of the email and phone number fields does not reliably clear the field when tapped. Depending on where the field sits on screen, taps on the icon can be ignored, or taps elsewhere in the field can wrongly clear it. Tapping the icon should clear the field and return the screen to its initial state, wherever the field is laid out.

The touch listeners on emailInput and gsmInput decide whether an ACTION_DOWN hit the right-hand compound drawable by comparing motionEvent.getRawX() against the view's getRight() minus the drawable's bounds width. Those two values use different coordinate spaces. getRawX() is measured from the screen's left edge. getRight() is measured relative to the view's parent. Whenever the parent does not start at the screen's left edge, the threshold is shifted by that offset. The hit zone then moves away from the icon, so either real icon taps miss or ordinary taps clear the text.

I will switch both checks to the view's own frame. I compare motionEvent.getX(), which is relative to the view, with getWidth() minus the icon width. This keeps the comparison consistent no matter how the field is nested or where the fragment is laid out. The same fix applies to both listeners, and I also update the explanatory comment's example to the new terms. Padding is still ignored, so the zone is icon-wide from the view's edge, as before. A test should place the field inside an offset container and check two things: an ACTION_DOWN just inside the icon width clears the text, and one just left of it does not.